The binding implementation classes for the inspection screens compare and notify binding variables by raw integer ids such as 2, 3, 6, 10, 11 and 12. Those numbers mean something only because they match the ids the data binding layer assigns to names like model, area, ratingList, ratingsList, inspection and service. If a layout variable is added or renamed, the numbers can shift quietly, and setVariable or property notifications then miss or hit the wrong variable. Every one of these binding classes should refer to variables by their symbolic names so the ids always match.

Right now InspectionAreaListItemBindingImpl.setVariable checks variableId against 6, 10, 11 and 2 to route to setModel, setRatingList, setRatingsList and setArea. setRatingList and setArea call notifyPropertyChanged with 10 and 2. The comment already says each id must match the one the setter passes to notifyPropertyChanged, and the only thing holding that together is hand-copied numbers. The generated BR class holds the real ids. A hardcoded literal that drifts from BR makes setVariable return false for a valid variable, or notify listeners about the wrong property, and nothing fails at compile time.

I'll import com.zenlalix.jmmessage.BR and use BR.model, BR.ratingList, BR.ratingsList and BR.area in place of the literals, both in the setVariable branches and in the notifyPropertyChanged calls. I considered local named constants, but they would only move the duplication somewhere else. BR is the source the framework itself uses, so referencing it keeps the two in sync. The same substitution is needed in the sibling binding classes: ActivityInspectAreasBindingImpl, SignatureFragmentBindingImpl, ServiceNameItemBindingImpl, OpenInspectionListItemBindingImpl, InspectionListItemBindingImpl and InspectionServiceListItemBindingImpl. The LiveData onChange handlers that compare fieldId to 0 should use BR._all. Some comments still quote the old numbers. They will probably need rewording later, but they don't affect behaviour.

The dirty-flag bits stay as they are, since they are per-binding masks and not BR ids. A test should pin down two things. setVariable with each BR id should return true and set the matching field, and an unknown id should return false. A registered property-change callback should receive exactly the BR id when setRatingList or setArea is called.